The dependency graphs give the same thing different names. In ServiceGraph, the field holding the ConfigModule built from the config source is called configFactory. In FeedGraph, the equivalent field is called contextModule. Neither name matches its type. "Factory" suggests something that makes instances, and "context" suggests an Android context. Readers tracing where configuration enters the providers keep having to check the declared type. The field in both graphs should carry one accurate name that says it is the ConfigModule. Nothing about what gets wired or how it behaves should change.

ServiceGraph declares a public final field of type ConfigModule named configFactory and assigns it once in the constructor, from configSource. That single instance is then passed into a long run of providers and factories. These include the ym0 providers for scheduler config and status events, gj0 for sessions, g6.j_2 for sync, cm1 for connections, vi0 for the service, vz0 and g31 for the plugins, xm0 for the event set, eo0 and an0 for session events and the session factory, yr0 for auth, yt0 for the client factory, ay0 for the dashboard, and du0 for the system clock. The name is misleading. The field holds a module, not a factory, and right beside it sit real factories such as schedulerFactory, schedulerConfigFactory, stateFactory and statusFactory. That makes configFactory look like it belongs to that group.

The neighbouring FeedGraph has the same problem in a different form. It holds a ConfigModule built from appModule under the name contextModule, even though it is passed to the same constructor positions (g6.j_2, cm1, vi0, vz0, g31) that receive configFactory in ServiceGraph. Two names for one concept across sibling graphs is the real friction here.

The fix I prefer is to name the field configModule in both graphs, which matches its type exactly. I could pick a more descriptive name such as configSourceModule, but the type name is the least surprising choice and needs no explanation. The other option would be to keep configFactory and rename contextModule to match it. That would spread the misleading "factory" wording instead of removing it, so I am not doing that.

This is purely a rename. Every site that reads configFactory inside the ServiceGraph constructor switches to configModule. The construction order stays the same: the ConfigModule is still created right after contextProvider and before schedulerFactory, and it is still one shared instance. I must not touch the separate fm0 moduleFactory, hm0 stateFactory or gm0 statusFactory, even though they are also built from configSource. Those are distinct objects, and only the ConfigModule field gets the new name. In FeedGraph the uses go through this.contextModule, and each becomes this.configModule.

Because both fields are public, code outside these classes may read configFactory or contextModule directly. That code would stop compiling after the rename, so I still need to search the project for any such reads and update them. Reflection or string-based lookups by field name would not be caught by the compiler, so I should search for those names as plain text as well. The obscure identifiers around the field, such as ym0, gj0, au0 and bb.b_2.d, stay exactly as they are. Their meaning is unclear, and renaming them is outside this change.

A test for this mainly needs to confirm that behaviour is unchanged and the new name is visible. After constructing ServiceGraph, configModule should be non-null and of type ConfigModule. The providers that depend on it, for example the scheduler config and session providers, should still resolve to the same values as before. Where a test can reach FeedGraph, its configModule should likewise be the instance handed to the base and repository providers. A successful compile of the whole project, with no leftover references to the old names, is the main safeguard.